When the bottom sheet hands its overlay info to this mapper, the result should be that same info marked as visible. Today the mapper only forwards it through an unclearly named helper, so the sheet's overlay may not reliably come back in a visible state.

Right now `invoke` casts its argument to `FenixOverlayInfo` and passes it to `FenixBottomSheetKt$FenixBottomSheet$5$1.handleOverlayInfo`. The class comment says it only forwards the info. That name is unclear and hides what the mapping does. I want the mapper to state the result itself: a `copy` of the info that keeps `getId()`, `getView()`, `getType()` and `getContent()` and sets the boolean in the fourth position to true, which is the visible flag. The comparator in the contact screen is getting the same treatment, with its helper call replaced by a direct `Integer.compare` on list indexes. I am choosing to build the copy inline instead of keeping the helper or editing it, because the whole behaviour then fits in one readable method.

The cast stays as it is, so an argument of any other type still throws ClassCastException, as the comment promises. A null argument would pass the cast and then fail on the first getter. I still need to check whether any caller can pass null. A test should feed in an info whose visible flag is false and confirm the result keeps the same id, view, type and content with the flag set to true. It should also confirm that a wrong-typed argument throws.